Three problems in how SFDX projects are read. First, isStandardApex reports files in the standard objects folder as standard Apex, so it gives the same answer as isStandardSObject, while files in the standard Apex library for the current language server version are not recognised. Second, when one installed package under the referenced packages folder cannot be walked, none of the packages after it are indexed. Third, an installed-package.json that is empty or has no namespace field should give the empty namespace instead of failing or returning null.

Today isStandardApex converts the file URI to a path and checks whether it contains the standard objects directory. Its own comment says this makes it return the same result as isStandardSObject. Anything in the standard Apex library is therefore not seen as standard Apex. The folder it should match is the standard Apex library for the running version: getSFDXToolsDir() resolved with Configuration.VERSION and then Configuration.STANDARD_APEX_LIBRARY. I keep the same contains check and the same URISyntaxException handling, and change only the directory it looks for. That means importing Configuration. A test should pass a path inside that library and get true, and pass a path inside standardObjects and get false.

The installed package walk has a single try around the whole loop over referencedPackagesRoot. The first IOException from Files.walkFileTree leaves the loop, and every package after the failing one is skipped. I move the try/catch inside the loop so it wraps only the walkFileTree call for one package. The error is then logged against that installedPackage instead of the root, and the loop continues. Catching per package is better than catching inside PackagesFileVisitor: the visitor's failure mode stays the same, and the only thing that changes is how far a failure reaches. A test should build two package folders, make walking one of them fail, and check that the files of the other still reach the visitor.

getInstalledPackageNamespace returns installedPackagePojo.namespace directly. When the JSON has no namespace field, that value is null, and the comment expects getNamespaceForFile to turn it into "". The comment on the walk, though, says a package is walked under "" when the file is absent or invalid, so a null can reach PackagesFileVisitor. Worse, Gson returns a null object for an empty file. Reading .namespace from it then throws a NullPointerException, which neither the IOException nor the JsonSyntaxException catch handles. I make the method return "" whenever the object or its namespace is null. After that, getNamespaceForFile probably no longer needs its own null handling, but it should still work as it is. Tests: an empty file gives "", {} gives "", and a valid namespace is returned unchanged.

The same kind of fix is being made elsewhere: the indexer reads each file in its own try, and the typings cleanup closes the Files.walk stream. Nothing in this class depends on those changes.